The Yxd screen tests do not share their helpers. Each suite extends YxdScreenTest, and all of them import a static `text` helper from YxdInsuranceOrderTest for reading a TextView. The order, mine, tools and insurance suites depend on that one test class for a basic utility. Some of them also check the on-screen message through YxdScreenTest's `shown()`.

These suites should run on the project's common backend test base and use its view-reading and message helpers. No test class should borrow utilities from another test class. The assertions and the behaviour they check must stay exactly as they are.

Right now YxdServiceOrderTest extends YxdScreenTest. It reads view text through a static import of `text` from YxdInsuranceOrderTest, which is just a cast to TextView followed by `getText().toString()`. It also imports `deadlineToday` from that class. The family-plan refusal test reads the on-screen message through `shown()`. YxdMineJobsTest and YxdToolsTest do the same. So one concrete test class has turned into a utility holder, and the screen-test base is a parallel hierarchy next to com.cyrenex.app.BackendTest.

I want these suites on BackendTest. As I understand that base, it offers `textOf(activity, id)` for reading a view's text and `hud()` for the current progress or message text. Those helpers, plus `open`, `click`, `next`, `waitFor`, `settle`, `type`, `check`, `popup`, `field` and `loggedInAs`, should cover everything the tests call today. That needs confirming before I rely on it. If YxdScreenTest defines something that BackendTest lacks, the tests stop compiling, and that gap has to be filled in the base rather than patched suite by suite.

I could instead keep YxdScreenTest and move `text` into it. That would leave two bases doing the same job, and `text` would still shadow names like `State.text`, which these tests also use. Using BackendTest's `textOf` removes that ambiguity. I am keeping `deadlineToday` as a static import from YxdInsuranceOrderTest. It is test-data setup specific to this area, not a view helper, so it can stay where it is.

The rest is mechanical. In each suite the static import of `text` goes away. Every `text(activity, id)` becomes `textOf(activity, id)`, and `shown()` becomes `hud()`. The superclass changes to BackendTest with its import. YxdInsuranceOrderTest loses its static `text` method and the TextView import it no longer needs. YxdMineJobsTest drops a ShadowToast import that is presumably unused now. YxdServiceOrderTest keeps ShadowToast because the WeChat cancel path still checks `getTextOfLatestToast()` for "支付取消".

One edge case is whether `textOf` handles every view these tests read. Some ids, such as `R.id.ye_ck`, which is also passed to `check`, are probably CheckBoxes or other TextView subclasses. If `textOf` casts to TextView, as the old helper did, those still work. Another is whether `hud()` returns what `shown()` did, meaning the message text rather than a toast. The exact-equality assertion in YxdToolsTest, "请输入本月税前工资", depends on that, so I need to look at both implementations. Once every suite has moved, YxdScreenTest may have no subclasses left and could be deleted. I will check whether anything else extends it before removing it.

For verification, the existing assertions are the specification, and none of them should change. The supplementary back-payment total of ¥2425.25 and its late fee, the 200.2 payment amount, the housing-fund 530.0/533.2 pair, the 亲子套餐 refusal with no order recorded, the group-buy flow, the profile save, the calculator figures and the quick-order totals before and after using the balance should all pass unchanged. If any of them fails, that points to a difference between the old helpers and BackendTest's, not a change in the app.